Reviews that come back without a photo list crash the review screens. Counting a response's photos, collecting its photo URLs, and opening a review's detail page all fail when a review's photos are missing. Such a review should count as having no photos, and the detail page should hide its image pager.

Right now getUserPhotoCount in DBReviewResponse adds review.photos.size() for every review, and getAllPhotoUrls checks review.photos.size() > 0 before looping. Both rely on the documented rule that every review's photos list is non-null. ReviewDetailActivity makes the same assumption when it decides whether to fill the image pager. When the server leaves photos out of a review, the field probably deserializes as null, and all three places throw a NullPointerException. I will treat null the same as empty at each read site: count it as 0, skip it when gathering URLs, and hide the pager in the detail activity. Another option is to normalize photos to an empty list during parsing. That depends on how the model is populated, which still needs a look, so guarding at the point of use is the smaller and more direct fix.

The reviews list itself must still be non-null, and the javadoc should say so. The inner checks on photo.sizes.normalSize stay as they are. Tests should cover a response that mixes a review with null photos, one with an empty list and one with photos. They should confirm that the count includes only the real photos and that the URL list contains only their non-empty URLs, with no exception thrown.